Callers that update a client's indexes through UpdateClientIndexesRequest must pass a Boolean listener, but sibling client-update requests are being moved to a listener that receives the updated Client. Make the indexes request deliver the updated client too, so callers handle every update result the same way.

UpdateClientIndexesRequest extends AddOrUpdateClientFieldsRequest and calls super with a null client, false, the source name, the error listener and the listener. It keeps clientId and indexes as its own fields. Today its constructor takes a Response.Listener<Boolean>. The relationships request, built the same way on the same base class, is moving to Response.Listener<Client>. The email, notes, alerts and waiver requests, and EditClientRequest (which is a SoapObjectRequest<Client>), are moving to Listener<Client> as well. So the Boolean signature is probably left over and no longer matches what the request delivers.

The fix is to change the listener's type parameter to Client and import com.galrelor.mbbizsdk.models.soap.Client. I am not wrapping or converting the result, because the base class probably already hands its listener a Client. That still needs a look in AddOrUpdateClientFieldsRequest. Every caller that builds this request with a Boolean callback has to be updated. A test should check that a successful response reaches the listener as a Client.